The push and notification code in MainService is hard to read because of leftover naming noise. Several response handlers copy their string argument into a numbered local (result3, result4, result5) before using it. The progress updater takes a parameter named just "l", which is easily mistaken for the digit 1. An empty logging stub names its parameter result3 for no clear reason. I want these names cleaned up so that each one says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In MainService, the push-notification loader and the processTerminalRead and processUserRead handlers each receive a response string. Each one assigns it to a numbered alias (result5, result4, result3), null-checks the alias, passes it to NetUtils.firstParse, and on code 0 passes it again to NetUtils.secondParse. The alias does no work. It is a plain copy that is never reassigned, and it suggests a distinction that does not exist. changeNotificationProgress(long l) uses "l" for the cast to int for setProgressBar, for the comparison against 100, and for the concatenation into the "%" text. writeLog has an empty body, and its parameter is named result3.

The fix is to drop the aliases and work with result directly. I also rename l to progress and writeLog's parameter to result. I prefer this to keeping the locals under better names, because a second name for the same string adds nothing. Some care is needed around the push loader. It also declares result2 further down for the per-terminal call, so renaming result5 back to result must not collide with that or with anything else in scope. Each handler has only one result in its scope, so the plain name is free. Every use has to move in step: the null check, the firstParse call and the secondParse call. If one is left behind, the build breaks rather than silently misbehaving.

Nothing about control flow changes. The null guard, the code == 0 check, the saveToDB calls, the 100 threshold and the notify id 8899 all stay as they are. Related renames elsewhere fit the same effort, such as IMainService.download now taking url, and the implementations should probably be checked to match. A test is of limited value here. The most useful check is that changeNotificationProgress still switches to the click-to-setup text at exactly 100, and otherwise shows the number followed by "%".